Throughout the main activity and its helper runnables and listeners, values taken from lists are still cast by hand: to File, String or CharSequence. This happens when building the directory listing, labelling success and failure rows, comparing paths against the SD-card roots and the current selection, and turning queued paths into File objects. The casts add clutter, and they hide whether the collections' element types are really declared. The code should read items straight from typed collections, with no redundant casts and no change in behaviour. That makes type mistakes show up at compile time rather than as runtime cast failures.

Right now, every read from these lists carries an explicit cast. Files from `files.get(i)` go into `dirs` as `(File)`. Entries in `isAllSelected`-style loops come out of `entries` as `(File)`. The success lists `encryptSuccesses` and `decryptSuccesses` are cast to `CharSequence` before `setText`. The failure lists are cast to `String` before `Html.fromHtml`. `sdCardRoots` and `AppState.selectedItems` are cast to `String` inside `equals` checks. The same pattern appears outside this class: `copyItems`, `cutItems`, `selectionSnapshot` and the editor's `pendingPages` are all cast to `String` before use.

The casts are only redundant if each of these collections is declared with a type parameter. So the real precondition is that `files`, `dirs`, `entries`, the four result lists, `sdCardRoots`, `AppState.selectedItems`, `copyItems`, `cutItems`, `selectionSnapshot` and `pendingPages` are, or become, `List<File>` or `List<String>` as appropriate. I still need to check each declaration and the places that add to these lists. A raw declaration would make the cast-free reads fail to compile, or fall back to `Object`. Declaring the generics and dropping the casts belong together.

I'm not adding `@SuppressWarnings` or keeping the casts "for safety". The explicit casts only move a type error to run time. With typed collections, the compiler rejects putting the wrong thing in, which is the guarantee I want.

Two spots need care. The first is `currentPath.equals(sdCardRoots.get(i))` and `path.equals(AppState.selectedItems.get(i))`. `equals` takes `Object`, so these calls compile either way. If one of those lists actually held something other than `String`, removing the cast would quietly turn a `ClassCastException` into a `false` result. The element type needs confirming from the declarations, not just from the call compiling. The second is `label.setText(...)`. Without the `CharSequence` cast, overload resolution depends on the declared element type. For `String` elements it still picks the `CharSequence` overload, but it's worth confirming the lists are not integer resource IDs. `TextEditorPaginateRunnable` writes `""` back into `pendingPages`, which fits `List<String>`.

Behaviour should be identical, so there is little new to test. A build with no warnings about raw types or unchecked conversions in the touched files is the main check. After that, a quick pass through the main flows confirms it: browse directories, select all, encrypt and decrypt with mixed outcomes so both success and failure rows appear, copy/cut and paste, and paginate a file in the text editor. The test should pin down that labels, selection detection and SD-root detection behave exactly as before.